The data-binding implementation classes compare variable ids against bare integers such as 9 for vm, 4 for faq, 7 for report and 2 for content. Those numbers silently break when the set of binding variables changes. Each binding should refer to its variable by its named BR id.

Today DialogConfirmDeleteBindingImpl's setVariable matches the literal 9 to decide whether to call setVm with a DeleteProfileDialogViewModel. setVm then calls notifyPropertyChanged(9). The same hard-coded number appears across the other binding impls for vm, and 4, 7 and 2 stand for faq, report and content. These ids are probably assigned when BR is generated. Adding or renaming a layout variable could shift them, so a literal could end up pointing at the wrong variable or at none. I will replace each literal with its BR constant, such as BR.vm or BR.faq. That keeps the numeric value today but ties it to the name.

Some files need an import of com.selmerix.anumerology.BR. This file probably already resolves BR, but I still need to check that it compiles. The dirty-flag bits and the other-id path, which returns false, stay untouched. A test should call setVariable(BR.vm, vm) and expect true with the vm stored. It should also check that an unrelated id returns false, and that a property-change listener receives BR.vm.